The order confirmation view model still targets the old checkout API. It takes a list of nullable CartSKU, calls a setter on the request body and uses a request method on the requester. It should take the cart item type, assign the body's cart list directly and use the requester's execute call, matching the other order screens.

Right now OrderConfirmVm.checkout takes an ArrayList<CartSKU?> and passes it to CartCheckoutRequestBody through setCartList. It then calls checkoutRequester.request with the confirmOrder call and checkoutLiveData. The rest of the order code is moving to execute, as OrderListVm's repository already does and OrderConfirmationActivity now does for the coupon and submit calls. That leaves request as the odd one out here. The body's cart list is probably a Kotlin property of CartItem now, so a direct assignment fits, and the list's elements are no longer nullable.

I keep the behaviour the same: the result still goes to checkoutLiveData untyped, and OrderConfirmObserver handles it. Callers of checkout now have to build an ArrayList<CartItem> with no nulls, so each call site needs a look. A test should check that the items passed in reach requestBody.cartList unchanged and that the confirmOrder result arrives on checkoutLiveData.